Pressing the favorite shortcut on a project item always clears the favorite flag and never sets it. The shortcut should toggle the project's favorite status, and the change should be kept in the persisted settings so it survives and shows up elsewhere.

Today the key handler in the Project item compares the pressed character, uppercased, with the shortcuts of LocalProjectAction. When it matches FAVORITE, it assigns false to localProject.isFavorite. So the key can only ever unfavorite a project. It also writes only to the in-memory project object and not to the settings that are probably the source of truth for favorites. Other views reading from settings would then not see the change.

I plan to route the toggle through settingsManager.settings. I'll call update on that flow, which needs the kotlinx.coroutines.flow.update import. Inside, I call markProjectFavorite with localProject.path and the negation of localProject.favorite. Because update is atomic, concurrent edits are not lost, and keying by path avoids depending on object identity. I still need to check that localProject.favorite is read from or kept in sync with settings; otherwise repeated presses could flip against a stale value. A test should press the shortcut twice and confirm the persisted favorite state goes on, then off.